In the share-flashcards click handler, the local variable that holds the JSON for the set being shared is named `flashcardArray`, but it is a JSON object for one whole set, not an array. The name should say what the value is, so readers don't misread it when working on the share or export code.

When the share button is clicked, the listener moves the cursor to the current pager item. It reads `flashcard_set_id`, looks the set up through `FlashcardSetManager`, and turns it into JSON with `FlashcardSetJson.flashcardSetToJson(shareSet, true, activity)`. That call returns a `JSONObject` holding the whole set, yet the local is called `flashcardArray`. The name suggests a `JSONArray` of cards and could lead someone to expect array methods or a different payload. I'll rename it to `setJson`, which matches what `flashcardSetToJson` returns.

This is a pure rename of a local variable. The serialization call, its arguments, the `toString()` into `flashcardJson`, and the cache-file writing that follows all stay the same, so the shared output does not change. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed; existing share or export behavior, if covered, should pass as before.